CameraTakeNicknameLayout subscribes to a nickname stream at construction and keeps those subscriptions after the hosting activity is destroyed. The subscriptions should end when the activity is destroyed, so the layout and its views are not retained and no work runs on dead views.

The constructor of CameraTakeNicknameLayout adds an Rx subscription to `disposables` that calls `showNickname(it.getLabel())`. Nothing in the file I am editing ever clears that container. That means the upstream source probably keeps a reference to the layout, and through it to the FragmentActivity and its views, for as long as the stream lives. A late emission could also touch views that are already gone. The layout already holds the `activity` it was given, and I can get lifecycle events from that activity's lifecycle.

My plan is to register a DefaultLifecycleObserver on `activity.lifecycle` and call `disposables.clear()` in `onDestroy`. I choose `clear` over `dispose` so the container stays usable, and I can't rule out a reuse path. Another way would be to add a public release method, but then every caller has to remember to call it. Using the lifecycle keeps the cleanup inside the class. The observer holds the layout through the anonymous object, but the lifecycle goes away together with the activity, so that reference does no harm. A test should destroy the activity and check that later emissions no longer reach `showNickname`.